In the event compose form, tapping the end date row should open a date picker that changes only the event's end date. Today nothing in the test suite checks this. A mix-up could quietly move the start date or leave the end date unchanged.

The suite already opens EventEditFragment through EventComposeActivity and drives it with helpers: rows to find epoxy rows by layout, shown to get the dialog the activity is displaying, and settle. The time row is layout_event_compose_time, and it has a separate view_end_date target. Nothing pins down that the end target is wired to the end field. A copy-paste slip, where both click handlers set the start date, would pass unnoticed. I am adding a test and changing no production code.

The test records the start date from getComposeEventLiveData before the tap. It clicks view_end_date in the first time row, takes the DatePickerDialog, and calls its OnDateSetListener with year 2031, month index 2 and day 9. It then asserts two things: the start date is unchanged, and the end date's day of month is 9. Checking only the day keeps the test independent of whether month indexing is zero-based. If the end-before-start handling adjusts the start, that start assertion would catch it. That path probably still needs a look.